CodexActivity opens the "contadorLista" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private mode. This happens in two places. Readers should be able to see the mode directly in the call. The behaviour and the stored counter must stay exactly the same.

CodexActivity reads the "contadorLista" SharedPreferences file during setup to load contadorListaInt under key "id". When nothing is stored yet, it falls back to R.integer.saved_default_key. Later, in the click path, it increments the field and writes it back through an editor. Both calls to getSharedPreferences pass the literal 0, and the first call carries a comment saying mode 0 is Context.MODE_PRIVATE. The literal is correct, but it's a magic number that depends on that comment.

I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. MODE_PRIVATE is the constant 0, so the file name, access mode and stored data stay the same. I'll shorten the comment so it only explains where the default value comes from. I could pull the file name into a constant or share one helper for opening the preferences, but that goes beyond replacing the literal, so I'll leave it for now. There's nothing to test beyond a build: the counter should still load from and save to the same file, and an existing saved value should still be read correctly.